The price breakdown cell and its view holder each hard-code the adapter id 71 on their own. If one copy changes and the other does not, the cell is only logged and never drawn at checkout. Both sides should take the id from one shared, named definition so they cannot drift apart.

Right now PriceBreakdownCell.getAdapterId returns the literal 71, and PriceBreakdownCellViewHolder.bindData compares cell.getAdapterId() against its own literal 71. A comment in the cell warns that the two must match, which shows how fragile this is. Nothing but those comments keeps them in step. I will point both at CommonCellConstants.CHECKOUT_PRICE_BREAK_DOWN, which appears to be where other cell ids are kept. A local static in the cell class would also work, but the shared constants class is the better place. It puts this id next to the others, so a clash with another cell's id is easier to spot.

I still need to confirm that CHECKOUT_PRICE_BREAK_DOWN exists and equals 71. It must not collide with another cell's id, or the adapter could route the wrong holder. The holder comment loses the bare number and just says non-PriceBreakdownCell cells are logged. Behaviour otherwise stays the same: the removal of reused discount rows is unchanged. A test should check that a PriceBreakdownCell's getAdapterId equals the constant and that bindData fills the views for it.